In the stage layout, all of the gradient mask views share one background drawable. Setting the bottom-corner radius for one mask therefore changes it on every mask, and they all show whatever radius was set last. Each mask should keep the corner radius it was given. Also, a video-rect animation that starts while a previous one is still running should not pick up a stale, half-finished state.

Right now `setGradientDrawable` creates `gradientDrawable` only once, when it is null. After that it changes the radii on that same instance and assigns it as the background of each view it is given, so every mask shares one drawable, and the comment even admits that the last radius wins. I want a fresh GradientDrawable whenever the view's current background is not the cached one. Calls that repeat on the same view can still reuse it and only update its radii. `setCornerRadii` probably keeps a reference to the array it is given, and `floatCorners` is a shared field, so I pass a clone. That way a later call for another view can't change the radii an earlier drawable already holds. The top corners stay square and the fill keeps going from transparent to half-opaque black.

In the animation path, the existing `valueAnimator` is reused through `setObjectValues` while it may still be running. I call `end()` on it first, so the old run snaps to its final value before the new start and end rects are installed. This probably happens before the update listeners are removed, so whatever end-of-animation callbacks the old run has still fire. A test should give two mask views different radii and check that each background keeps its own values. It should also start a second animation mid-run and check that the first one finishes cleanly.